The folder-management screen imports helpers from a catch-all placeholder package instead of the real libraries they belong to. These cover collection sizing, the mutable-list check, NavDirections, and Unit. The name mismatch keeps the fragment from resolving against the actual Kotlin stdlib and AndroidX navigation classes. It should build against those real classes and keep the same behaviour for showing, reordering, and hiding folders.

Right now the fragment pulls CollectionUtils, ListUtils, NavDirections and Unit from the placeholder package. showFolders pre-sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(folders, 10). The drag-move handler refuses a move when ListUtils.isMutableList says the presenter's visible folder list can't be mutated. These are the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault and TypeIntrinsics.isMutableList, plus kotlin.Unit and androidx.navigation.NavDirections, under made-up names. The sibling fragments for folder create, bookmarks, photo preview, and groceries are being moved to the real classes the same way, so I'm matching that here.

I'll repoint the imports and rename the two call sites. I won't wrap the stdlib calls in a local helper, because the sibling screens call CollectionsKt directly. Behaviour should stay the same. The size hint is only a capacity hint. The mutability check keeps its shape: if the list isn't a mutable list, visibleFolders becomes null and the item stays put. That path needs a test. Give the presenter an immutable list and assert the move is refused. Give it a mutable one and assert the reorder happens in place. Navigation callers that take NavDirections should probably be checked to confirm they compile against the AndroidX type.